In the shop report list, for both exam reports and course reports, a search that returns no shops on the first page leaves the previous rows on screen. The user sees stale shops from an earlier search or the full list instead of an accurate result. An empty first page should clear the old rows so the list matches the search, and the empty state can then show correctly.

Right now both the exam and course callbacks pass the result to adapter.addData only when shopList is non-null and non-empty. On page 1 with an empty list nothing reaches the adapter. The old rows stay, and onComplete then decides between the empty message and the list against stale adapter contents. The existing comment even describes this leftover behaviour. The fix is to also forward the result when page == 1, even if shopList is empty. addData(result, isSearching) probably already replaces the contents on a first page or a search, so an empty result drops the earlier rows. I'd rather rely on that than add a separate clear call here, because it keeps the replace-or-append decision in one place. I still need to check that addData handles an empty list without indexing errors, and that page here means the requested page.

The page > 1 branch stays the same, with its "暂无更多数据" toast, and a null shopList still skips the adapter. Tests should pin down this: a search with earlier results followed by an empty page 1 ends with zero rows and the empty message, for both the exam and the course types. Paging past the end should still toast and keep the existing rows.